The launcher's shared save-data handle is a public static field named `date`. It holds the saved game values, such as coins, unlocked levels, lives, specials and first-time flags, and has nothing to do with dates. Anyone reading `Main.date.fastPutInt(...)` or `Main.date.getInt(...)` in the win scene, the payment handling or the tests is likely to take it for a timestamp. Please rename it to `data` throughout the project so the name says what it holds. Game behaviour must stay the same, and existing saved progress must load as before.

Right now `Main` declares `public static SavedData date`. `init()` sets the window to 480 by 800 and assigns the field with `new SavedData(this)`. The static `load()` then fills the game state from it: `getInt` for values like `coinNum`, `guanKaJieSuoNum` (default 1), `hpZong` (default 100) and the life and special counters, and `getBoolean` for the first-time flags and the twelve `hadPlayedGuan` flags. Elsewhere, code writes back through the same field. The win scene calls `fastPutBoolean` and `fastPutInt` for level progress, and the payment branches in `MainGame` update coins, specials and lives. The tests read values back through it to check what was persisted.

The only problem is the name. `date` reads as a calendar value, and nothing about the object is time-related. It is a key-value store of player progress. Since the field is public and static and is reached as `Main.date` from many classes, the misleading name spreads to every call site. That makes the persistence code harder to scan than it needs to be.

I could leave the field and add a second static that points to the same object, or wrap it in a getter. Either would keep old call sites compiling. But an alias leaves two names for one thing, which is worse than one bad name. A getter would still mean touching every call site and adds a layer for no gain. A plain rename of the field to `data`, with every reference updated at once, keeps the access pattern exactly as it is and leaves one obvious name. The rename is mechanical, so the compiler catches any reference I miss.

Saved progress is what I have to protect. The keys passed to `getInt`, `getBoolean`, `fastPutInt` and `fastPutBoolean` are string literals like "coinNum" and "guanKaJieSuoNum". None of them contains the field's name, so renaming the Java field leaves the stored keys alone, and a player's existing save loads the same way. The defaults in `load()` stay the same, so a new player still starts with level 1 unlocked and ship 1. I should still check that nothing looks the field up by its string name through reflection or configuration. I expect nothing does, but a rename like this would break that without any warning.

Besides `Main`, the references I know about are in the win scene's level-completion and unlock code, in the payment result handling in `MainGame`, and in `LevelTest`'s assertions. Other scenes that save settings or purchases probably use the field too, such as the shop, the level chooser and the attribute screen. A full build will list any that remain. The comments and the inline Chinese notes in those files need no edits.

The existing tests already pin down the behaviour that matters once they read through the renamed field. Winning level 1 and continuing stores `guanKaJieSuoNum` as 2 and `numOfHadPassGuan` as 1. Winning level 3 stores 4. Spending a life or a special stores 0 for `playerLifes2` or `numOfDaZhaoRight`. Those assertions should keep their expected values unchanged, which shows the rename moved no data. A short check that `load()` on an empty store gives the documented defaults would also confirm the defaults are unchanged.